In the help center, the common-questions tab misbehaves once its view is rebuilt. If the question fragment's view is torn down and created again, for example when the fragment is detached and reattached, the list should show the questions from the server exactly once. Today the user can probably see each question repeated, or a list that is stale or unfilled. The tab should behave the same however many times its view is made, and a test should guard this.

NomalQuestionFragment probably keeps its questions in a field that lives as long as the fragment and adds to it whenever its view is created and the question request answers. Detach and attach keep the fragment but rebuild the view. A second pass would then append the same rows to the list that already holds them, or bind an adapter to the old ListView and not the new one. In either case the screen no longer shows each question once.

One option is to fetch the questions only once and skip the request when the view returns. That leaves the new nomalquestionlist without an adapter unless I rebind it. So I would rather make each view creation self-contained: start from an empty collection, or replace it, before filling it from the reply, and always attach the adapter to the ListView of the current view. A late reply for a view that is already gone also needs a look, so it cannot write into a dead view. The same rebuilt-view problem seems to touch other fragments, such as the mine panel's click wiring, so I will check those as well.

The test opens HelpCenterActivity, taps dengbao_nomalquestion_l, and waits until the list has an adapter. It takes the question fragment from the support FragmentManager at index 1, asserting its type so a different order fails loudly. It then detaches and reattaches it with commitNow and waits for the new list's adapter. It pins down two things: the ListView is a new instance, and it holds 3 rows, which is probably the test server's question count, not double that.